The cloud file URL in the file list adapter is built through an unclear helper call, android.support.v4.media.e_2.s, which hides how the string is put together. It should be built explicitly and readably, yielding the same URL, so that the code is easy to follow and maintain.

For cloud items, the adapter currently builds the request URL by passing the base URL (trimmed of a trailing slash) and the bucket path "/storage/v1/object/file_manager/" to e_2.s. It then appends PathHelper.toObjectKey(path) and calls toString. The name e_2.s says nothing about what it does. Its use here, followed by append, suggests it returns a StringBuilder seeded with its two arguments. I'll replace the call with an explicit new StringBuilder() that appends the trimmed base, then the bucket path, then the object key, keeping the order and the string parts exactly as they are.

The trailing-slash handling through StringHelper.trimEnd stays as it is, so a base like "https://…/" still produces a single slash before "storage". The same helper appears in several other adapters and in the supplement listener, and those get the same treatment. A test should check that a base URL with a trailing slash and one without both produce the same final URL, and that the object key ends up directly after "file_manager/".